When a list row is reused for another item, it can keep showing data from the item it showed before. A doctor or pharmacy with no phone number still lists the previous entry's numbers, and those numbers can still be tapped to call. In the doctor detail row, the specialty line can also stay hidden after a plain doctor was shown in the same view. Every row should show and respond to only the item bound to it now.

In DoctorDetailWidget, both the doctorL branch and the doctor branch clear phoneNumberContentLinearLayout only inside the check that telefon is not null or empty. So a recycled view with old number TextViews keeps them whenever the new doctor has no phone, and they still dial the wrong person. The old comment only covered rebinding the same item twice, not binding a different one. I'll move removeAllViews ahead of the telefon check in both branches, so the container is always cleared and numbers are added only when there are some. The doctor branch sets nameOfLocationTextView to GONE, but the doctorL branch never sets it back. I'll set it to VISIBLE there, or a doctorL row drawn in a view used earlier by a doctor stays without its specialty.

The same pattern needs fixing in DoctorMapInfoWidget, CpzpDetailWidget, EmergencyInfoWindowWidget and PharmacyDetailWidget. Cpzp also needs its address click listener cleared when lets() skips the block. DoctorWidget's fallback click listener is attached to the wrong expression, so a doctor with no phone keeps the old listener. A test should bind a row with a phone, then the same row kind with empty JSON, and check that the container has no children and that web and address clicks do nothing. It should also check that tapping the phone of a number-less DoctorWidget starts no activity.